The workout detail header in the list crashes on every bind. Header holders made by this delegate adapter are never given a builder, and the bind-time check then throws. The header should bind and render normally, so the workout detail screen stops crashing.

Right now onCreateViewHolder inflates view_holder_workout_detail_header_touch and builds WorkoutDetailHeaderItemViewHolder from the view alone. The existing comment on onBindViewHolder says these holders never get a builder, so the check during bind throws every time. The cause is plain: the holder needs a builder, and this adapter never supplies one. Making the check lenient, for example skipping the bind when no builder is present, would only hide the bug and leave a blank header. The better fix is to pass a builder when the holder is created. The holder already exposes a nested DetailHeaderBuilder, so I construct one and pass it to the holder's constructor ahead of the view.

I also need to check that the holder has a constructor that takes a builder plus a view. The nested builder probably needs a no-argument constructor too. The comment on onBindViewHolder has to change so it says holders now get a default builder, which the check requires. A test should create a holder through onCreateViewHolder, bind a header item, and confirm no exception is thrown.